On the my-zone "modify" screen the user sees their interests in order. Each row has advanced options and removal, but there is no way to reorder the interests. The row already shows a drag handle, yet dragging it does nothing. The order decides how the my-zone home arranges its news tabs, so users who want a different order are stuck. Dragging a row by its handle to a new place should move it there and renumber the list. The new order should be stored with the preferences service, and the home should show the tabs in that order after "done".

Today MyZoneModifyConfigFragment builds a ModifyConfigAdapter, puts it in a plain RecyclerView with a LinearLayoutManager, and wires the "done" button. Its onEvent handles ModifyEvent.ItemConfigClick by opening MyZoneAdvancedConfigFragment and probably also handles removal. Nothing in the fragment responds to a drag on a row's handle. The adapter presumably already emits ModifyEvent.DragStart with the row's view holder when the handle is touched, but nobody listens, so the list can never be reordered. The order field on the stored interests decides what the home shows, so this screen is the natural place to edit it.

I'll add an ItemTouchHelper held in a lateinit property and attach it to the list. The codebase already has a SwipeDragCallback in listui, which takes separate callbacks for a drag step, for the drag's end, and for swipe-related actions. I pass no-ops for the ones I don't need rather than writing a new Callback subclass. On DragStart, onEvent calls touchHelper.startDrag(event.viewHolder). Starting the drag only from the handle, and not from a long press anywhere, keeps the row's other clicks working.

For each drag step I'll add a moveItem(from, to) to the adapter that moves the item in its list and calls notifyItemMoved. That animates the move without rebinding everything mid-drag. Because of that, the position numbers shown on rows go stale. So when the drag ends I call notifyDataSetChanged to renumber, and then save once rather than on every step. Saving happens in saveOrder on the fragment's lifecycleScope. It reads the stored interests with getInterestListSingle, sorts them by each key's index in adapter.keys(), assigns order by index, and sends them through updateInterestList. Sorting the stored list, not building interests from the rows, keeps every other stored field intact. An interest whose key is missing from the adapter gets indexOf of -1 and sorts first. That shouldn't happen while the two lists stay in sync, but it is worth keeping in mind. The new touchHelper property and its SwipeDragCallback also need the new imports.

A Robolectric test should serve two interests and reach the modify screen from the home's edit button. It drags the second row's handle up one and a half rows and asserts three things: the posted body puts "order":0 on the dragged interest ahead of the other, the list reads "1 Other CF, 2 Real Club", and after "done" the home's tabs follow the new order.